The edit-text row binding exposes its views as editText, titleView and subtitleView. Those names don't match what the views are in the rename dialog: an input, a cancel button and an OK button. This makes calling code misleading to read. The fields should carry names that reflect each view's role, in line with the other binding classes.

EditTextRowBinding stores its three views in generic fields: editText for the AppCompatEditText, and titleView and subtitleView for the two AppCompatTextViews. The constructor assigns them in that order. In the rename flow the edit text holds the new tag, and the two text views act as cancel and OK. So code like RenameConfirmListener reads binding.editText, which says nothing about its purpose. I'll rename the fields to etRename, tvCancel and tvOk. The constructor parameter order stays the same, so the first text view maps to cancel and the second to OK. That mapping is the one thing I need to check against the layout and its click wiring, because a swap would silently invert the buttons.

I'm renaming rather than adding aliases because these are plain final fields and duplicates would only add confusion. I'm applying the same treatment to SummaryCardBinding, SwipeRevealBindingBase and SwipeRowBindingBase for consistency. Every caller of the old names has to switch, starting with RenameConfirmListener, which should now read binding.etRename. The compiler will flag any reference I miss. A test should confirm that confirming the rename writes the etRename text into contact.tag1, and that cancel and OK are attached to the right views.